The outbound metric collector opens a query result set in each of its four metrics: task status counts, failure reason counts, average execution time and maximum execution time. None of these result sets is ever closed. Each collection run therefore leaves open result sets behind, and on a scheduled collector they pile up. Every result set should be released when its metric is done, including when reading rows or recording the metric throws. The reported numbers, labels and log output must stay exactly as they are today. The same cleanup is being made in the other metric collectors and calculators.

Each of the four collection methods follows the same pattern. It builds a QFilter, calls QueryServiceHelper.queryDataSet against cal_task or cal_businesslog, and walks the DataSet with hasNext and next while counting or summing into local variables. It then builds a labels map, logs it and calls BizMetricsServiceHelper.record. Nothing ever closes the DataSet. A DataSet probably holds a cursor or a connection-backed resource, so a collector that runs on a schedule leaks one per metric per run. If an exception happens partway through iteration, the leak is certain, because there is no cleanup path at all.

I plan to wrap each queryDataSet call in try-with-resources. That relies on DataSet being AutoCloseable. The sibling collectors (FeeShareMetricCollector, CalFirstEnablePeriodCalculator, CalReverseSettleCalculator) are getting the same treatment with DataSet in a try header, which suggests it is, though I still need to confirm it on the API. I prefer this to an explicit close() in a finally block. It is shorter, it cannot forget the null case, and it keeps this class consistent with the other files being changed alongside it.

One choice is where the try block ends. I could close the DataSet right after the while loop and do the label building and recording outside it, which would release the cursor slightly earlier. The sibling changes put the whole method body inside the try, though, and the post-loop work touches only local primitives, strings and the metrics helper. So I will move everything down to the record call inside the block and reindent it. That keeps the variable scoping simple and matches the other files. It also means the DataSet is closed even when record or ResManager.loadKDString throws, which is fine.

Behaviour must not change. The status collector still counts A as success, D as fail, and B or C as processing. Other statuses are still read but not counted, so totalCount can be lower than the row count. The fail-log collector still filters success to 0, 3 and 4 and buckets each row. The average-time collector still truncates each duration to whole seconds with integer division and skips rows missing either time. Its taskCount > 0 guard still reports 0 for an empty window. The max-time collector still starts from 0 and does not filter on status. The filters, labels, logger messages and resource keys such as OutboundMetricCollector_0 through _3 all stay the same, as do the values passed to record.

Edge cases are the same as before with one addition: an empty result set still produces a record with zero counts, and the DataSet is then closed. If queryDataSet itself throws, nothing was opened and nothing needs closing. No callers change, because the method signatures are untouched.

A test should mock QueryServiceHelper and BizMetricsServiceHelper and return a stub DataSet. It should assert that close() is called exactly once per metric, both on normal completion and when next() or record throws partway. It should also pin the recorded values and labels for a fixed set of rows. For example, statuses A, D, B and a status outside A to D should give success 1, fail 1, processing 1 and dataCount 3. Durations of 2, 3 and 5 seconds should give an average of 10/3 and a maximum of 5. That confirms the restructuring changed nothing observable.